When models are created on a server, every model starts as a draft. Only models made in the server's repository for drafts should; elsewhere a new model should start in maintenance, on its way to approval. Choosing a maintainer or reviewer from the repository's user list fails when those users are the server's users rather than the repository's own records. A workflow state set during approval also seems not to stick once the revision is locked. Workflow state, maintainers and reviewers should be right and kept.

Right now `create` in ModelImpl always sets `workflowState` to `WorkflowState.DRAFT` and inserts that value. `setWorkflowState` only changes the field in memory, so the value probably reaches the database only through a later save. `setMaintainers` and `setReviewer` cast each `MTUserHeader` straight to `UserImpl`. Once `findUsers` on a server hands back the server's own user objects, that cast will fail for any user picked from that list.

For the initial state I check the store's `server()`. If there is a server connection, I ask its database for `LITE` on the `MT_REPOSITORY` row with the repository's ID. A non-zero value means a drafts repository, which gives `DRAFT`. No server, or a zero value, gives `WorkflowState.EDITABLE`. A purely local repository therefore starts models in `EDITABLE`. The insert then writes whatever state was chosen, not a fixed constant. For `setWorkflowState`, I write `WORKFLOW_STATE` straight to `MT_MODEL`, the same way `setMaintainers` writes its rows. Approval sets the state after the revision is locked, so the model is no longer saved, and relying on save would lose the state.

For users, I resolve each header to the repository's own record through `UserImpl.of`. It returns a `UserImpl` as it is, and for a server user it uses `local` to find or create the record with the same user name. Matching by user name fits the planned `equals` on both user classes, which compares user names.

Tests should check that a new model in a lite server repository is `DRAFT`, in a non-lite one `EDITABLE`, and locally `EDITABLE`. They should also check that a server user can be set as maintainer or reviewer, that a user who never opened the repository gets a local record, and that a state set after locking survives a reload.